The part binding tests have two gaps. A part save request is never written out and read back. A unit-of-measure list response, which carries both units and conversions, is never round-tripped either. Each binding test class also keeps its own copy of the same request-reading helper. Some of them still assert that requests missing certain elements are rejected, which no longer matches how those requests should be read. I want the part tests to cover the save request and the UOM list round trip, to share one way of reading requests, and to drop the outdated rejection checks.

PartBindingTest has a private `read` helper. It takes the root element name from the XML by stripping the leading `<` and splitting on a space, slash or `>`. It looks that name up with `ApiCallType.getRequestType`, then hands the XML to `UtilXML.getObject` with the request class. LocationBindingTest, PickBindingTest and WorkOrderBindingTest each carry an identical copy. I want one helper, on RequestBindingTest, that all of them call as `RequestBindingTest.read`. That only works if the helper there is a static method visible to the package; I still need to check that. Fixing the parsing or lookup once is better than fixing it in four places.

The other cleanup is the test `requestsWithoutTheirKeyAreRejected`. It expects `PartGetRq` without a Number, and `SaveUPCRq` without its UPC, to throw an `IllegalArgumentException` whose cause names the missing element. The same kind of check appears in LocationBindingTest (`DefPartLocQueryRq`, `LocationListRs`), PickBindingTest (`SavePickRq` without `PickItems`) and PurchaseReceivingBindingTest (`SaveReceiptRq` without `ReceiptItems`). Those elements are probably being made optional in the bindings in this same round of work. If so, these assertions would fail, or at least pin down behaviour we no longer want. So I'm removing them rather than rewriting them to expect success, because success here carries no particular meaning worth asserting. Removing the test also leaves `assertThrows` unused in this file. `Quantity` is not used here either, so both imports go.

What is missing is coverage for requests and responses that matter. The first new test builds a `PartSaveRequestImpl` around a `PartImpl` numbered B-200 and writes it with `getXml()`. It checks that the output starts with `<PartSaveRq><Part>`, which confirms both the root element name and that the part sits directly under it with no attributes. It then reads the XML back through the shared helper, which also exercises the `ApiCallType` mapping for PartSaveRq. Finally it checks that the part number survives the round trip.

The second test covers `UomListResponse`. It holds two lists, units and conversions, and the risk is that reading them back blends or mixes up the two. I give it one `UOMImpl` with code "ea" and two conversions to "ea". Both entries are the same `UOMConversionImpl` instance, which is fine for writing and makes the counts lopsided on purpose. Then I push it through `ResponseBindingTest.throughEnvelope`, which I expect wraps the response in the master envelope and reads it back. I still need to confirm that helper exists with a signature that returns the response. Afterwards the unit list must be exactly ["ea"], compared by mapping over `UOM::getCode`. The conversion list must have size 2, and its first entry must keep "ea" as its target code. Distinct sizes (one against two) make it obvious if elements end up in the wrong list.

A few edge details. `List.of` is immutable, so I wrap it in `ArrayList` in case the binding appends to or replaces the list. `getFirst()` and `Stream.toList()` need a recent JDK, which the project should already target, but I'll confirm. The throughEnvelope test declares `throws Exception` because the envelope round trip may throw checked exceptions.

Imports change to match: `UOM`, `PartSaveRequestImpl` and `UomListResponse` come in. `UtilXML` and `ApiCallType` stay, since other tests in the file still use them directly.